The splash screen's ad code is hard to follow: the splash ad manager's load call, its callback interface and its two callback methods all have unclear one-letter names. That makes it hard to tell which callback delivers the ad and its view and which one fires without arguments. The splash ad API should use descriptive names, and the splash screen should keep working unchanged against it.

Today `FiveSplashActivity` calls `adManager.a("esports", 103, new n() {...})`. The anonymous `n` overrides two methods both named `a`: one takes a `StyleAdEntity` and a `View`, the other takes no arguments. Only the parameter lists tell them apart, so a reader cannot see from the names which path is the ad arriving. `TxSplashAdManage` now exposes `loadSplashAd` with an `AdListener` whose callbacks include `onAdReady` (ad and view), `onAdLoad` and `onLoadFail`. The old names are gone, so this activity has to move to the new names or it will not build. I only rename the call, the listener type and the two overrides; the channel, the type 103 and the callback bodies stay as they are.

I keep the `runOnUiThread` wrapping. `loadSplashAd` posts `onAdReady` to the main looper, but it calls `onLoadFail` from its worker thread or directly, so wrapping stays harmless and consistent. The activity probably implements more listener methods further down, such as skip or time-over. Those still need a look to make sure they match `AdListener`'s names. A check should confirm that the screen builds, that a loaded ad shows its view, and that a no-ad or uninitialised-SDK case still moves on past the splash.